The order info card no longer builds against the current layout binding and image-button model. It still refers to the old courier-name text, note-area group and `icon` property. These have since been renamed across the UI module. The card should keep its existing behaviour: courier name shown only for Getir delivery, note group shown only when there is a note, and the call button set up with its icon and action.

Today `OrderInfoCardView` binds `textCourierName`, `groupNoteArea` and builds `ImageButtonData(icon = ...)`. The binding now exposes the courier text as `secondText` and the note group as `group`, matching the generic naming used elsewhere (`firstText` is already used for the note). `ImageButtonData` now lives in the `imagebutton` package and takes `imageResourceId` rather than `icon`. In that class a URL wins over a drawable, which wins over the resource id, and -1 means none. So the card's stale names are the whole problem. I'll rename the three references and leave the logic alone rather than restructure the card.

Edge cases to keep in mind are mostly about behaviour staying the same. The courier text is still formatted even when hidden, with a null `courierName` formatted as-is. The note group still follows `isNotEmptyString()` on a nullable note. `actionButtonIconResId` defaults to `R.drawable.ic_call`, so the resource path is what the button shows; with no action the button is hidden but still gets data with a null `onClick`. The import for `ImageButtonData` probably needs a check. A view test should pin down courier visibility for GETIR_DELIVERY and for other types, note-group visibility for empty and non-empty notes, and button visibility plus icon when `action` is null.